Several Robolectric tests repeat the same steps to open a film's details screen: wait for a list card, tap it, then check that the details activity was started. The duplication is noisy and easy to let drift. The tests should share one helper for this.

Right now SearchTest and GenreListTest each do the same sequence inline. They wait with `until` for `findViewHolderForAdapterPosition(n)` to be non-null, click the `R.id.card` view inside that item, take `shadowOf(a).nextStartedActivity`, and assert that its class name is `DetailsActivity`. Only the position differs: 0 in the search test and 1 in the genre test. Each test then checks its own extras (`link`, `image`, `type`). I'll move the shared part into the test utilities file next to `until` and `waitFor`, as `openDetails(activity, recycler, position)`. It returns the started Intent, so callers can keep checking extras.

The class-name assertion belongs inside the helper. Every caller wants it, and the helper would be misleading if it handed back some other activity's intent. Afterwards the now-unused imports (`View`, `DetailsActivity`, `shadowOf` where it is no longer used) have to go from the test files. The existing extras assertions keep their values, so the tests should still pin down the same behaviour.